The helpers that the running-app tests share are scattered across individual test files, including a Firebase Task-waiting helper defined in the stub-server test. Other tests depend on one another's files for these helpers. They should sit together in one common place, so each test file holds only its own tests.

Right now this test file defines awaitIdling, a Task extension. It polls isComplete and idles the main looper in a loop, because Tasks.await() is forbidden on the main thread, which is the Robolectric test thread. It is public and top-level, so other tests in the package can use it. But it belongs to the stub-server test only by accident. The same is true of koin(), str(), millis(), clearStores() and waitForText() in the Home test, and of forgetEarlierKoin() in the run test. I'm moving all of these into one shared helpers file in the same package, keeping their bodies and signatures as they are, so callers keep resolving them without import changes.

Once awaitIdling leaves this file, its import of Task is unused and goes. Looper and shadowOf may still be used elsewhere in this file, so I'll leave those imports unless they turn out to be unused. Nothing in the behaviour changes. The check is that every test still compiles and passes. In particular, no helper should end up declared twice in the package, because that would fail with a conflicting-overload error.